When I click Nuovo on the borderaux window and then press Salva on a trip with no pickups and no deliveries, saving should finish without an exception. Today it tries to build the cost summary anyway. The costs tab only builds that summary when the trip has both a pickup and a delivery.

Right now jButtonSalvaActionPerformed calls costruisci_riepilogo whenever v_selezione.getTratta() is null. That covers trips where the costs tab was never opened. But a brand-new empty trip also has no route, so the summary gets built with nothing to build from. This probably breaks inside costruisci_riepilogo, since it expects pickups and deliveries. I'll add the same guard the costs tab uses: build on demand only when getInsieme_pc().conta_prese() and conta_consegne() are both greater than zero. I won't catch the failure inside costruisci_riepilogo, because keeping save consistent with the tab is simpler. A trip with a pickup but no delivery also skips the build. The rest of the save flow, check() and costruisci_viaggio, should be reviewed for whether a null tratta is acceptable there.

The test starts the frame with the screen shown, answers yes to prompts, and waits for loading. It then clicks jButtonNuovoViaggio, clicks "Salva" on jToolBarMod, and asserts the program exits with status 0.